RefreshKeyboardAction, the coroutine step that refreshes the keyboard from the import-sticker screen, still relies on short package aliases for the Kotlin runtime and coroutine types. These include au.Unit, eu.Continuation, gu.SuspendLambda, ou.Function2 and pu.Intrinsics. It also overrides a factory method named o with the continuation first. Other coroutine lambdas in the project are moving to the standard kotlin and kotlin.coroutines types, with the conventional create(value, completion) signature. This class should match them so it compiles against the real Kotlin runtime and reads like ordinary Kotlin-generated code. Behaviour must stay the same.

Right now the class extends SuspendLambda and implements a raw Function2. Its invoke(scope, completion) builds a fresh instance through o(completion, scope) and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, a null activity.binding is reported through pu.Intrinsics.e("binding") followed by throw null. Those aliased packages and the argument order of o do not match the kotlin.coroutines.jvm.internal.SuspendLambda API. There, the method to override is create(Object value, Continuation completion). The sibling classes in voice.recognizers.desh and the sticker RefreshTask are being moved the same way, so this one has to follow or it will not build.

I'll switch every import to its kotlin counterpart, rename o to create with the value-then-completion order, and flip the call in invoke to create(scope, (Continuation) completion). The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null so flow analysis still sees the branch end. I'll also type the interface as Function2<Object, Object, Object>. That keeps invoke's Object signature valid without narrowing to CoroutineScope, because the scope is unused here. I could keep o as a bridging alias, but the real SuspendLambda has no such method, so keeping it would leave dead code. The create method keeps returning a new RefreshKeyboardAction that carries the same activity and the new completion.

Edge cases: the argument swap is easy to get wrong, since both parameters are Object-compatible and a mix-up would compile but cast the scope to Continuation at runtime. A test should confirm that invoke passes the completion through to the new instance and that a null binding still throws with the "binding" property name. I still need to check any other callers of o in the rest of the project.